In both chat screens, the discussion chat and the one-to-one chat, the booleans that track the emoji panel and the menu panel are named as if true means "shown". In fact true means the panel is hidden and the next tap will open it. Comments have to warn readers that the meaning is inverted, and the back-button check reads wrongly at a glance. Rename these flags in both activities so each name states what true actually means. Behaviour must not change at all. The goal is to stop the mismatch from causing mistakes the next time someone edits the panel logic.

Both activities keep two booleans, isShowSmile and isShowMenu, and both start at true. When the smile button is clicked, the code checks the flag. If it is true, it selects the button, makes smileView VISIBLE and hides the keyboard. If it is false, it deselects the button and sets the view GONE. Then it flips the flag and forces the menu closed by setting isShowMenu to true. The menu button works the same way in mirror image. The input field's touch listener resets both flags to true, and so does closeMenuView. backAction calls finish only when both flags are true and otherwise calls closeMenuView. So true always lines up with the panel being GONE.

The problem is only the names. "isShowSmile == true" reads as "the smiley panel is showing", but it really means the opposite. The file already carries a Javadoc that says "the meaning is inverted", and the menu flag's comment points back to it. When a name needs a warning comment, the name is wrong. backAction is where this hurts most: "finish if isShowSmile && isShowMenu" looks like "finish if both panels are open", which is backwards.

I can fix this in two ways. One is to invert the values so the current names become true: start both at false, negate every check, and swap every reset to false. That touches the logic in every branch and is an easy place to drop a negation. The other is to keep every value and every condition exactly as they are and rename the fields to isSmileHidden and isMenuHidden. Those names describe what true already means, so the existing checks read correctly: "if hidden, show it", and "finish if both are hidden". Renaming is mechanical and cannot change behaviour, so I'll do that. I'm also keeping the Chinese trailing comments, which already say "whether to hide".

Every use in each file has to change: the declarations, the EditText touch listener, both onClick branches including the mutual-exclusion resets, closeMenuView and backAction. ChatActivity has the same pair of flags with the same logic, so it gets the same rename. Its Javadoc names isShowMenu in prose, and that mention has to become isMenuHidden too, or the comment will point at a field that no longer exists. In the discussion activity I'll rewrite the Javadoc to state the meaning directly and drop the words "inverted" and "same inverted meaning as isShowSmile". The comments in backAction and in the mutual-exclusion blocks already describe behaviour in terms of hidden panels, so they can stay. Because these are private fields, the compiler will catch any reference I miss inside each class. I'll still search the project for the old names in case reflection or something else refers to them as strings, though that seems unlikely.

The edge cases are the same as before, and that is the point. If both panels are open in some state, the toggle logic doesn't allow it, because each toggle forces the other panel's flag to true. After a touch on the input field, both flags are true, so back exits. Because no value or condition changes, nothing about these paths should shift.

A test, or a manual check, should pin the behaviour down as it stands today. On a fresh screen, back finishes the activity. After opening the emoji panel, back closes it and does not finish, and a second back finishes. Tapping the smile button and then the menu button leaves only the menu visible, with the smile button deselected. Tapping the menu button twice returns to the hidden state. Touching the input field closes both panels and opens the keyboard. Both activities should pass the same set of checks.